When a user picks "upload" on a finished download, the app starts the Dropbox sign-in. Coming back to the app after signing in does not complete it, so the account never links and the next upload asks for sign-in again. The sign-in should complete on its own when the user returns to the finished-downloads screen. Then the next upload should put the file in the cloud folder. The test should show this through the real lifecycle, not by calling the Dropbox resume step by hand.

Today the upload from the finished item's long-press menu starts the Dropbox authentication, but nothing in the screen finishes it when the user comes back. The MainTab test hides this by calling DropboxApp.getInstance().resume() directly between the two upload clicks. In real use nobody makes that call, so the app probably stays unlinked and keeps asking for sign-in.

The fix is an onResume override in DownloadFinishedActivity that calls super.onResume() and then DropboxApp.getInstance().resume(). That activity owns the finished-item menu that starts the sign-in, so it is the right place to complete it. I could put the hook in MainTab, the tab host, but that ties an unrelated container to Dropbox. The finished list is embedded through the LocalActivityManager, so I expect its onResume to run when the host resumes. Whether resume() is harmless when no sign-in is pending still needs a look, because it will now run on every resume.

The test has to drive the real lifecycle. It needs the ActivityController, so I build MainTab with Robolectric.buildActivity(...).setup() in place of start(new Intent()). After the first upload click it should assert that DropboxApp is not linked yet and the cloud folder is still empty, so sign-in clearly has not completed early. Then main.pause().resume() should be enough for the second upload to put song.mp3 in the cloud folder with the same length as the local file.